In the follow-user list, when a user has no subtitle, main title or location, the row keeps showing text left over from whatever user the recycled view showed before. Those fields should appear blank for users who have no value, so rows never show someone else's details.

In FollowUserAdapter3's bind logic, binding.status, binding.subtitle and binding.title get text only when getSubTitle(), getMainTitle() or getLocation() is non-null and non-empty. When a value is missing, nothing is written. RecyclerView reuses view holders, so a holder that showed a user with a location and then binds a user without one keeps the old location. The comment above these checks even says the text is "left as it was". I'll keep the existing checks and add an else branch to each that sets the text to an empty string. I'm choosing an empty string over hiding the view so the layout spacing stays as it is. The comment should change to say the fields are cleared.

FollowUserAdapter has the same pattern in both its request branch and its user branch, so it needs the same fix. The name field (binding.price) only has a positive branch in the lines I'm working in, so I still need to look at how it is set in the full code. A test should bind a user that has all three fields, then rebind the same holder with a user whose fields are null or empty. It should check that status, subtitle and title are empty after the second bind.